If a bulk insert of feeds fails partway, for example because one row lacks a "name", the provider leaves the database stuck inside an open transaction and leaks the compiled statement. Later writes then misbehave. A failed bulk insert should end its transaction cleanly. A successful one should notify observers of the URI so that lists refresh.

Right now bulkInsert begins a transaction, binds each ContentValues into the compiled statement and executes it in a loop, and only then calls setTransactionSuccessful and endTransaction. If a row is missing a column, bindString is handed a null and probably throws IllegalArgumentException. When that happens, endTransaction never runs, so the writable database stays in a transaction. The statement is never closed on any path, even a successful one. Nothing calls notifyChange either, so observers of the URI don't hear about new rows.

I'll wrap the loop and setTransactionSuccessful in a try, and close the statement and end the transaction in a finally. This rolls back the partial insert and lets the exception propagate to the caller, which is better than swallowing it. After a successful commit I'll call notifyChange on the URI. The test should bulk insert one good row and one row with no name, expect IllegalArgumentException, and then assert that the shared helper's writable database is no longer inTransaction.